Two listener interfaces say the same thing. One is used by the planner click handlers. The other, with its own scope enum, is used by the location handlers. Each only reports that a request parameter changed, either any parameter or the last location. The duplication makes the handlers harder to wire together. One shared listener type with a single notion of what changed should replace both.

Today SwitchDirectionsClickListener swaps the directions and then passes the date through HciUtils.applySearchNowMode. It notifies the presenter's request listener last, through onRequestChanged(RequestChangeListener.ChangeType.LAST_LOCATION). NowClickListener and SwipeDeleteListener send ChangeType.ANY the same way. The location input side uses a separate LocationHistoryUpdater with onLocationSet and a Scope enum holding the same two values. Both exist only to say whether a search should react to any change or to the last location. I am folding them into one ParameterChangeListener with a ChangeSource enum, ANY and LAST_LOCATION, and an onParameterChanged method. That is simpler than keeping one interface and adapting the other, because there is then one listener type to pass around.

In this click handler I change only the import, the call and its comment. The ordering stays the same: the model and date are updated first and the listener is told last, with LAST_LOCATION. Other callers and implementers of the old interfaces, including presenter.getRequestListener() and whatever backs it, probably need the same change; that still needs a look. A test should check that switching directions fires exactly one onParameterChanged with LAST_LOCATION, and only after the date has been updated.